The settings screen no longer builds against the current recorder profile and font-size setter. It still reads the output format and current font size as if they were plain properties, and those classes no longer expose them that way. The screen should read both values through the accessors those classes now provide, so the format label, the audio-output dialog and the font-size label work as before.

SetActivity reads `profileRecorder.outputFormat` in three places: the initial `tvSelectFormat` label, the value passed to `audioOutputDialog.show`, and the label refresh after a pick. `updateFontSizeText` reads `fontSizeSpSetter.fontSize`. Kotlin property syntax only works when the other class exposes a real property, or a Java-style getter that Kotlin maps to one. The recorder profile and the font-size setter probably now declare explicit `getOutputFormat()` and `getFontSize()` functions, which Kotlin does not treat as properties. So these reads no longer resolve. I could add property wrappers back on those classes, but calling the methods directly here keeps this screen in line with how they are now declared.

Behaviour stays the same. The label still uppercases the stored format name, so "wav" still shows as "WAV". After a selection the label is still re-read from the profile, not taken from the callback. `getFontSizeName` still gets the current size. Other callers that use the old property syntax on these two classes probably need the same change, and I need to search the project for them. A test should check that the format label matches the stored format, uppercased, and that the font-size label matches the current size.